Several tests repeat the same five-line sequence to check that a list can load its next page after a network failure: go offline, load more, wait for the error toast, go back online, load more again. This duplication should be folded into the shared test base so each test states only its list and its expected result.

The goods list, order, favourites, after-sale and product detail tests each spell out the same steps. They call online(false), then loadMore on a SmartRefreshLayout, then waitForToast("网络异常，请稍后重试"), then online(true), then loadMore again. Only the layout differs between them. StubServerTest already owns online(), and the tests call loadMore and waitForToast freely, so I'll give it a helper that takes the layout. It will declare ReflectiveOperationException, since loadMore probably needs it.

Each test keeps its own count check afterwards, because the expected sizes differ: 14 goods, 12 orders, 11 rows, or the server's list size. FavoriteActivityTest already has a private three-argument helper with the same name. That is fine as an overload, and it can delegate to the new one. The tests themselves should behave exactly as before. The toast text must stay identical to what each test waited for.